The public methods of HealthDataAggregator name their input list "batteryData", yet the list holds five-minute health records (FiveMinuteRecord) that are turned into heart-rate averages, sport segments, step totals and blood-pressure records. The name misleads anyone who reads the signatures or the generated parameter hints, and it suggests the methods deal with battery readings. Rename the parameter in averageHeartRateByHalfHour, sportSegmentsByHalfHour, totalSteps and bloodPressureRecords so it describes what the list holds. Behaviour, signatures seen by callers and results must stay exactly as they are.

Each of the four public methods takes a List<FiveMinuteRecord> called batteryData. Its only use is to build the iterator origMoreDataIter, and everything after that works on the iterator. The name has nothing to do with the record type or the doc comments, which talk about heart rate and steps. It probably came from copying the loop shape between methods. Whatever the reason, it is the first thing a reader sees and it is wrong.

I will rename the parameter to records in all four methods and update the iterator construction in each one. Java parameter names are not part of the call signature, so callers are unaffected. The only use is the iterator line, so nothing else inside the method bodies needs to change. I am choosing a plain, type-neutral name over something like fiveMinuteData because bloodPressureRecords and totalSteps read naturally with it, and one name across all four methods keeps them consistent.

I could go further and rename origMoreDataIter and origMoreData, which are also unclear. I could also remove the stray `new ArrayList<>()` statement at the top of totalSteps, which builds a list and throws it away. I am leaving both alone for now so this stays a pure parameter rename that is easy to review. The same kind of cleanup is happening elsewhere, where deviceInfo2 becomes deviceInfo in DeliverDeviceInfoTask and BleHandler, and I will keep this change to the same scope.

There are no edge cases in behaviour because nothing that runs changes. The only risk is a missed reference, which the compiler catches. Reflection or named-argument tooling that depends on parameter names would be unusual here, but I should still do a quick search for the string "batteryData" to confirm nothing depends on it. For tests, the existing aggregation tests should pass unchanged. If there are none, a small check that gives each method a fixed list and compares the results before and after would pin down that the output is identical.